The RecyclerView adapters name their backing lists with vague or misleading identifiers: listObj, mObj, map (for a List), and a constructor parameter jobPostList for RSS items and data brokers. This makes the adapters harder to read and review. I want these fields and parameters renamed to say what they hold, with doc comments that mention them kept in step. Behaviour must not change.

In the YouTube player adapter, the field and constructor parameter are both called listObj. The class comment already explains that each string is a YouTube video id, so the name itself should say that. The field is used in three places: onBindViewHolder passes the entry to cueVideo, the constructor assigns it, and getItemCount returns its size. I'll rename it videoIds in all three, in the constructor parameter, and in the class comment so the comment does not point at a name that no longer exists. The constructor stores the list by reference and does not copy it, and I'll leave that alone. The comment about getItemCount following the caller's list still holds afterwards.

I'm doing the same cleanup in the sibling adapters so they follow one convention. The FAQ adapter's List named map becomes faqs. The remove-info adapter's mObj becomes services. In the RSS and email adapters, the full list becomes allItems, and their jobPostList parameters get names that match their item types. I'll leave filteredObj as it is to keep this pass small.

This is purely a rename, so javac will catch any reference I miss. I also need to search the comments for leftover mentions of the old names. No new test is needed; a compile plus the existing screens rendering the same is enough.